Replies to calls made through the shared API client are not reliably handled on the main thread everywhere the app runs. Callbacks that update the screen can then run on a background thread and fail. Every reply should arrive on the main thread, as it does on a device.

Right now ApiClient builds its Retrofit service with the base URL from R.string.server_url, the OkHttp client and a lenient Gson converter. It sets no callback executor, so where callbacks run depends on Retrofit's own platform detection. When that detection does not pick up Android, enqueued callbacks probably run on OkHttp's worker threads. Callers that touch views or other main-thread state in onResponse or onFailure then break. I could wrap each callback body in a hop to the UI thread, but there are many call sites and new ones would easily miss it. Setting the executor once on the builder covers every call made through ApiInterface.

The executor posts each reply to a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap, though it could be cached. This only affects enqueue callbacks; synchronous execute() calls stay on the calling thread. The separate Retrofit builder in the housie Client still sets no executor, and it probably needs a look too. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread.